Screens such as the account page still call the old ActivityLauncher to open other screens: logistics tracking and avatar clipping here, and elsewhere exercises, reports, web pages and scan help. Navigation should go through the single launcher the rest of the app is moving to, so every entry point behaves the same way and the old launcher can be retired. What the user sees on each screen should not change.

In AccountActivity the trace_package click handler opens the logistics screen through ActivityLauncher.openLogistics. onActivityResult, for request code 100 (camera, using photoUri.getPath()) and for request code 200 (gallery, using a path resolved by FileUtil.getFilePath), hands the image to ActivityLauncher.openAvatarClip with request code 300. The other callers, in the guide activities, the capture and scan-help screens, GiantsActivity, AboutActivity and PaperLabelsFragment, use the same class. The job is to point all of them at ActivityLauncher2. A shim or alias in the old class would be a way around touching call sites, but it would keep the old class in use. Renaming every import and call is plain mechanical work, and the compiler checks it.

This only holds if ActivityLauncher2 has the same static methods with the same signatures: openLogistics, openAvatarClip(activity, path, requestCode), openCreatedExercise with and without a request code, openKeypointSolution, openLabelPapers, launchActivity, openWebPage, openScanHelp, openReport, openSubmitExercise and openCapture. I still need to check that. I also need to grep the rest of the project for leftover ActivityLauncher imports. A test should confirm that the avatar flow still comes back with request code 300 and that logistics opens from the account page.